The order detail screen for grab-able orders shows only the order number, title and price. A technician also needs the appliance subtype (e.g. "双门冰箱") and the price note (e.g. "检测费70元，加氟另计") before deciding to grab an order. Every detail screen must show the data of the order it was opened for, not another order's.

The order test today opens a detail screen and checks only tvOrderNo, tvTitle and tvPrice before it clicks tvQiangdan and confirms "确定抢单？". Nothing checks the tvErji and tvJiageshuoming fields. So the detail fragment can leave them blank, or fill them from the wrong key, and the test still passes. I want the fragment to fill both from the order detail response. The test should assert the exact strings for order 200001.

A single order is a weak check, because hard-coded or cached values would still pass. So the test also opens QiangdanOrderDetailFra directly, with a Bundle whose "orderId" is "200002". It waits until the title reads "热水器维修", then asserts "电热水器" and "检测费60元，配件另计". The wait matters because the data loads asynchronously. This shows that the fragment takes the id from its arguments and binds a fresh response. It does not reuse state from the first screen. The fake server probably needs fixture data for 200002 with these fields. I still need to check which response keys it returns. The assertions on 200002 run before the grab click, so the test still expects the first detail screen to close afterwards.